Two problems in the dataset cache item. The sync size estimate can overflow when the resource groups in scope add up to more than an int can hold, so large datasets report wrong sizes. Clearing scope data also targets the wrong folder: it uses the item's id rather than its actual file cache location. Sizes should be reported correctly, and clearing should remove the right files.

getSyncSize is declared to return a long, but it adds the estimatedSize of every ResourceGroup whose type the scope includes into an int local. For a large dataset the running total can pass the int range and wrap, possibly to a negative number, before it is widened on return. Making the accumulator a long fixes this without touching the loop or the scope filter. I should still check whether estimatedSize is itself an int. Summing into a long is enough either way. A test should sum groups whose total goes over the int maximum and check the exact long result.

clearScopeData builds its target folder from this.getId(), but the cached files live under fileCache.baseFolder. Unless the two happen to be the same, the BASIC and DETAILED branches delete in the wrong place. The branches can keep working as they do. Only the base directory needs to change. I'll test that clearing removes the tiles folder under the real cache base folder.